The time-conversion code that pushes hours, minutes, seconds and milliseconds into GameResources via setSpeedValue wraps every argument in an explicit float cast. The casts add noise and could hide narrowing. The calls should read cleanly with unchanged results.

There are two places that write values. In one, the elapsed time is split into hours, mins and secs. In the other, totalHours, minute, second and millisecond are each passed with a (float) cast. mins and secs are ints, and hours, totalHours and the other values are probably int or long, since totalHours is reduced with % 24 and then cast to int. Java already widens int and long to float implicitly. So if setSpeedValue takes a float, the casts change nothing and are only clutter. I still need to check the actual parameter type. If it is wider than float, the cast is worse than redundant: a large long totalHours would lose precision before the call. Dropping the casts avoids that.

I prefer removing the casts over changing the local types or adding a helper. It is the smallest edit, and it leaves the arithmetic alone. Nothing else needs to change. A test should feed known durations, including a large totalHours, and check that the stored speed values match the computed fields exactly.